The native ad implementation class, R89NativeAndroidImpl, has built up clutter that makes it harder to read and review. There are runs of blank lines between sections and an empty companion object. Several spots use a temporary that is only returned or passed straight on. The asset-binding code wraps values in `let` blocks right after they have already been null-checked. I'd like this class tidied into a cleaner, more idiomatic shape with exactly the same behaviour: same layout fallback, same error forwarding, same visibility handling and same exceptions for missing mandatory assets. Behaviour must not change at all.

The class builds native ads from a loader and binds them into a layout template. The code is correct, but its surface is noisy. There are big stacks of empty lines before the utilities section, around createNativeAdOptions, and near the end of the class, where a companion object sits empty. In createListener, onAdFailedToLoad stores adError.toString() in errorString only to hand it straight to R89LoadError. getLayoutFile assigns a whole if/else expression to layoutFile and then returns it on a separate line.

The most repeated pattern is in the binding block. For each asset (media content, headline, icon, advertiser, star rating, body, price, store, call to action) the code reads the value into a local, checks `!= null`, and then calls `.let { ... }` on that same local. Because the value is a local val, Kotlin has already smart-cast it to non-null inside the if branch. The `let` adds nothing except an extra `it` to trace. I'll replace each one with a direct assignment or call on the named local: this.text = headlineText, this.setImageDrawable(iconDrawable.drawable), this.rating = starRating.toFloat(), and mediaView.setMediaContent(mediaContent).

One option is to go further and collapse each block into `value?.let { ... } ?: run { visibility = GONE }`. I'm not doing that. That form has a real trap: if the lambda's result were null, the elvis branch would also run. It also blurs the difference between assets that are mandatory and throw, and assets that are optional and set GONE. Keeping the explicit if/else keeps that split readable and is the smallest behavioural risk. Likewise, getLayoutFile becomes `return if (...) ... else ...`, keeping the existing branches and their log calls intact. I'm not reworking the layout-name matching inside them.

Edge cases to keep exactly as they are:
- A null or empty layoutName still logs the warning and returns R.layout.native_custom_layout_default, and the inner fallbacks stay the same.
- Null mediaContent and null headline still throw, with the same messages.
- The missing-view `?: throw` on the headline TextView is untouched.
- Optional assets still become View.GONE when absent.
- The price block keeps its trailing blank line inside the apply; only the clutter between members goes.
- The failure path still forwards adError.toString() as the R89LoadError payload, so callers receive the same text.

Removing the empty companion object is the only change that could, in principle, be observed from outside. A Kotlin or Java caller referencing R89NativeAndroidImpl.Companion would break. It has no members, so probably nothing does, but I'll grep the project before deleting it. Nothing else needs to change alongside this: no signatures, resources or public members move, and getLayoutFile, createListener and createNativeAdOptions all stay private with the same return types.

Since this is a pure refactor, tests should pin down behaviour rather than structure:
- A binding test with a fake NativeAd that has every asset set should see each view populated with the same text, rating and drawable, and setNativeAd called.
- A test with the optional assets null should find those views GONE.
- A test with a null headline or null media content should still get the exception.
- getLayoutFile with null or "" should return the default layout.
- The failure listener should deliver an R89LoadError built from the error's string form.

If these already exist, they should pass unchanged.